TapJoyManager reports Tapjoy events to its callbacks using the bare number 1 as the provider id. This affects failed video starts, playback start, video completion, response success, ad close and response failure. Elsewhere in the ad code, providers are already identified by named provider-type constants, so these raw literals are inconsistent and easy to get wrong. If the numbering ever changes, the calls would quietly report the wrong provider. Every Tapjoy callback in this class should identify Tapjoy through the shared named provider id. Reported values and behaviour must not change.

Right now every callback that TapJoyManager fires except one passes the integer literal 1 to identify itself. That covers onStartVideoFailed, onPlayingVideo and onVideoComplete on mgrCallback, and onResponseSuccessful, onAdClosed and onResponseFailed on mEventListener. The class already uses AdProviderType in one spot: right after onResponseSuccessful it calls mgrCallback.onPlayingVideo(AdProviderType.AD_PROVIDER_TYPE_INTERSTITIAL). So the type is already reachable here and no new import is needed. The mixed style is the real problem. A reader can't tell that 1 means Tapjoy without looking it up, and a renumbering in AdProviderType would leave these call sites silently out of sync.

The fix is to replace each literal 1 with AdProviderType.AD_PROVIDER_TYPE_TAPJOY. I'm choosing that constant, and not a private constant inside TapJoyManager, because the rest of the code is moving the same way. AdManager sets tapjoyOffer.adType from that same constant. SupersonicManager swaps its literal 6 for AD_PROVIDER_TYPE_SUPERSONIC. VideoAfterInterstitialDialog swaps its 104 for AD_PROVIDER_VIDEO_AFTER_INTERSTITIAL. One shared source for provider ids is the whole point. A local alias would just bring back the duplication.

The key assumption is that AD_PROVIDER_TYPE_TAPJOY equals 1. If it doesn't, this stops being a pure refactor: listeners that switch on the provider id would route Tapjoy events somewhere else. I still need to check its value in AdProviderType before relying on it. I'm leaving the existing INTERSTITIAL argument to onPlayingVideo alone. It looks deliberate, since that path reports an interstitial play and not a Tapjoy video. Changing it is out of scope. Each call stays inside its runOnUiThread-style Runnable with the same null checks, so threading and null handling stay as they are.

For other code, the companion edits in AdManager, SupersonicManager and VideoAfterInterstitialDialog belong with this change so the literals disappear everywhere together. I should also search for any other bare 1 used as a Tapjoy provider id in this class or nearby. A test should fake mgrCallback and mEventListener, drive each path (start failure, play, completion, response success, close, response failure), and assert the argument received equals AD_PROVIDER_TYPE_TAPJOY. Separately, pin AD_PROVIDER_TYPE_TAPJOY == 1 so a future renumbering breaks the test rather than changing analytics or reward routing without anyone noticing.